The binding classes in app.ui.binding are built on a project-local bindingcore.BindingBase rather than on the standard AndroidX data binding runtime. We want all of these bindings, including the input-field base, to sit on androidx.databinding.ViewDataBinding. That way they work with the standard library and its tooling, and we no longer maintain a parallel binding core.

Today InputFieldBaseBinding extends BindingBase and imports it from bindingcore. It holds a nested actionBarBinding, a loading animation, title and subtitle texts, an input field, an icon and a counter text. Its constructor calls super with the binding component, the root and 1, meaning one nested binding. The comment explains the count: the gallery base with two nested bindings passes 2, and the view-only bases pass 0.

The fix is to point the superclass at ViewDataBinding and swap the import. ViewDataBinding's constructor takes the same (Object, View, int) shape, so the super call and the count of 1 stay as they are, and the comment only needs to name the new class. I could keep BindingBase as a thin wrapper, but then the parallel core would stay in place. The same swap applies to the other bases: text, photo card, triple list, XP overlay, daily bonus, avatar item and gallery.

ViewDataBinding is abstract and requires setVariable and onFieldChange. The concrete subclasses therefore need stub overrides. They also need to move from BindingBase.mapBindings with IncludeSpec to mapBindings with ViewDataBinding.IncludedLayouts. The concrete class for this input base still needs a look. A test should build the binding from its layout and check that every view field is non-null and that the nested actionBarBinding is wired in.